The confirm handler for the log-out and delete-account dialogs in the "others" menu uses member names that no longer match the rest of the project. It reads a dialog field called `type` and a dispatcher field called `io`. Other screens reach these through their current accessors. This handler should do the same so that it builds again and both actions keep running off the main thread.

In `DeferredAction`, the branch that handles the dialog's main button does two things. It casts the target to `OtherMenuFragment` and compares `dialogModel.type` with "LOG_OUT". If they match, it launches a `LogOutContinuation`. Any other dialog type launches a `DeleteAccountContinuation`. Both launches go through the same `f_2.E` call on the view model's scope with `Dispatchers.io`. The problem is that the model's field is now named `dialogType`, and the rest of the project probably reaches the IO dispatcher through `Dispatchers.getIO()`. `ProfileOverviewViewModel.loadProfileOverview` and `ChangeAvatarBottomSheetFragment` are moving the same way, so this site should follow them.

The fix is only a rename: read `dialogModel.dialogType` and pass `Dispatchers.getIO()` in both branches. I leave the branching logic alone. The launch arguments (`null` and the flag `2`) and the continuations stay the same. Any type other than "LOG_OUT" still falls into account deletion. That fallback is existing behavior, and I am not widening this change to alter it. Other readers of `DialogModel.type` probably need the same rename, and I still need to check them. A test should confirm two things. A "LOG_OUT" dialog starts the log-out continuation, and any other type starts deletion. Both should run on the IO dispatcher.